On the friends search screen, tapping cancel closes the search row but leaves a progress dialog on screen that Back cannot dismiss, so the user is stuck. Also, a searched user who is already a friend can show the wrong button text: a later entry in the sent-requests list overwrites the status found for that user. Cancel should leave no dialog, and a matched row should keep its status.

Right now the cancel listener closes the search row, restores the header, then calls dialog.show() and setCancelable(false). Nothing ever dismisses that dialog, because cancel starts no background work, so the screen is locked. I want the least disruptive fix. Removing the show call outright is an option, but I'll keep the existing sequence and call dismiss() right after it, so the dialog state is left as other code may expect. I'll reword the comment so it says the dialog has nothing to wait for. A test should tap cancel and assert the latest dialog is not showing.

In the adapter, when req is 0, the loop walks every entry in getfriendreqsentlisst() with no break. A match on "username" sets friendbtn, but a later entry that matches neither key falls into the else branch and overwrites the status text. Breaking out of the loop right after the "username" match keeps that result. I'll leave the "usernames" branch and the default branch as they are. The test should build a real friendship plus a second outgoing request, so the list holds more than one entry, then assert that the matched row reads "Friends".